The first-frame user-info request on "interact_message" is a bare "userinfo" string, unlike the {messageName, params} shape used elsewhere on that channel. The request should use the same envelope, and the test doubles and assertions should still recognise it.

Right now requestUserInfo in MainActivity sends the plain string "userinfo" over messageChannel, and the callback stores only String "account" and "useragent" values from a Map reply. The test helper AppDart, the StartExample, and firstFrameStoresUserInfoThenInitsAnalyticsAndPaintsBackground all compare the message to "userinfo" with equals. When I change the activity to send a HashMap with messageName "userinfo" and empty params, every one of those comparisons stops matching. The fake Dart side would then reply null, and the test would fail on its first assertion.

I'd rather not copy a Map check into each place. I'll put one static helper, isUserInfo, in AppDart. It returns true only when the message is a Map whose "messageName" is "userinfo", so a non-map or another name gives false. The handler, the example, and the test all use it, and the test asserts it with assertTrue. The test still has to pin down that the first message sent is the user-info request and that the account and useragent from the reply are stored. I also update the AppDart javadoc wording.